The custom UI components (the toolbar, the button block, the text inputs, the tab picker) are configured from screens through Java-style setter methods such as setOnNavigateUpClick, setPrimaryButtonOnClick and setPrimaryButtonEnabled. In Kotlin screen code this reads awkwardly and is inconsistent with the rest of the idiomatic code. Screens should configure these components with plain Kotlin property assignment. The behaviour has to stay exactly the same.

Today CreateNewPotScreen wires its toolbar's up action with setOnNavigateUpClick, binds the button block's primary click to presenter::onCreateClick through setPrimaryButtonOnClick, and toggles the button with setPrimaryButtonEnabled when content renders. The components' APIs are probably moving to mutable Kotlin properties, such as onNavigateUpClick, primaryButtonOnClick and primaryButtonEnabled. So every screen that calls the old setters has to switch over together, or it stops compiling. That includes NewPotTargetScreen and NewPotSettingsScreen.

I prefer plain assignment over keeping setter wrappers for compatibility. The other screens are moving to assignment too, and two ways of doing the same thing invite drift. In this file the change is mechanical. The lambda and the method reference keep their meaning, and the visibility handling and adapter setup stay as they are. One thing still needs a look: the components must apply these properties whenever they are set, for example when primaryButtonEnabled changes on each new state and not only once at creation. A test should check that clicking the primary button reaches onCreateClick, that navigating up dismisses the screen, and that the enabled state follows isButtonEnabled across successive states.